The XMLType breakout editor action exposes nodeSaved and nodeClosed as public methods through implementing NodeListener. Any caller can invoke them or register the action object itself as a listener. Node events should reach the action only through the node it was bound to. Its public surface should shrink to what callers actually need, and save and close behaviour should stay the same.

Today XMLTypeBreakoutEditorAction implements NodeListener directly. nodeSaved hands the saved file back to the cell's listener when m_node and m_listener are set and m_listener.savable() holds. nodeClosed calls m_node.removeNodeListener(this) and clears m_editor. Because both callbacks are public, anyone can fire a spurious save or close. I'll move the listener into a private final anonymous NodeListener field that delegates to private saved() and closed() methods, and expose it through a package-private getNodeListener(). I prefer this to keeping the interface and just documenting it, because only composition actually hides the callbacks.

XMLTypeNodeFactory has to change with it. It currently adds and removes the action itself, so both calls must use action.getNodeListener() and old.getNodeListener(). Removal must pass the same listener instance that was added, otherwise the stale listener stays attached. The field is final and created once per action, so that holds. closed() must also remove m_nodeListener rather than this. Other callers of addNodeListener or removeNodeListener on this class probably exist and still need a look. A test should check that replacing an old action detaches its listener, that closing removes it and nulls the editor, and that a save still reaches the cell listener.